When updating a work item's status, a failure while updating the workflow event is only logged, and processing then carries on to update and complete the work item anyway. This leaves the event and the work item out of step. A failure to set the retry flag leads to the same result. If the event update fails, the work item should not be updated or completed. Separately, the status attribute is read before the event has been checked for null.

Right now, updateWorkItemStatus gets the IMSEvent from ts.getWFEvent() and at once calls evt.getAttribute("status") and IMSState.fromString. Only after that does it check evt!=null. So a null event throws at the attribute read, even though the code clearly means to handle that case. I'll move both lines inside the null-check block. The resolved state is only used to save the event back with its state unchanged, so nothing outside the block needs it. The bigger problem is the catch around the event update. It logs through TheContainer.logErrorMessage and logDebugThrowable, and then falls through to the later try that updates and completes the work item. That includes the retry path: if evt is not a ManualActivityEvent, the explicit exception is swallowed, and the work item is still processed.

I'll keep the logging and rethrow from the catch. This stops the work item update for any failure in the event step. Returning from the catch, or adding a flag that guards the second try, would be more plumbing for the same result. The method probably already declares a checked exception, but I still need to confirm that throws clause and check what callers expect now that failures reach them. The comments near the retry branch and the catch have to change to describe the new flow. Tests should cover three things. A non-ManualActivityEvent on the retry action should throw and leave the work item untouched. A failing event save should do the same. A null event should no longer fail on the status read.